Reading a JPEG through the image-loading helper in Utils leaves the file stream and the ImageIO reader open after each call. Repeated loads can exhaust file handles and hold locks on the files. The file and reader should always be released once reading finishes, whether it succeeds or fails.

Right now the method passes a new FileImageInputStream straight into jpegReader.setInput. It then queries the image types for index 0, builds a read param and calls jpegReader.read. Nothing ever closes that stream or disposes the reader. If getImageTypes or read throws, the catch on IOException prints the error and returns null, and the open handle stays behind until the garbage collector gets to it. That is where the leak comes from.

I'll keep the stream in a local, fiis, declared as null before the try, and put the whole read sequence inside try/finally. The finally calls jpegReader.dispose() and closes fiis if it was created. The null check matters because the FileImageInputStream constructor itself can throw. Close can also throw IOException, and the existing catch already handles that, so the outer error handling stays as it is. A test should load many files in a loop without running out of descriptors, and should check that a file can be deleted right after a load, both after a successful read and after a failed one.